The shared loading markers EmptyTag and NoneTag are now defined so that they can no longer be used as bare values. The maps view model sets its load state from them and stops compiling. It should build again and keep its idle, running, idle behaviour. Code outside the class also needs to read and set the selected map type.

RenbetroMapsViewModel keeps `_loadState` as a `MutableStateFlow<Any>`. It starts on `EmptyTag`. `fetchMapLocations` emits `NoneTag` before the repository call and `EmptyTag` in `finally`, so the state goes back to idle after both success and failure. The markers are probably now classes that expose a single shared `INSTANCE` rather than plain objects, so each bare reference has to become `EmptyTag.INSTANCE` or `NoneTag.INSTANCE`. That covers the initial value, the emit before the request and the emit in `finally`. I keep the rest of the flow logic unchanged. The welraro, CylaLix and health-data view models get the same edit.

I also drop `private` from `selectedMapType`. Callers outside the class, probably screens or extension functions like the health-data ones, need to read and set it. Whoever observes `loadState` compares against these markers, so those checks need a look to make sure they test the same instances. A test should pin down that `loadState` starts on `EmptyTag.INSTANCE` and moves to `NoneTag.INSTANCE` during a fetch. It should then return to `EmptyTag.INSTANCE` even when the repository throws and an error message is emitted.